In the film type list, a row that first shows fewer than three favor items and is later reused for data with more items keeps the extra slots hidden. Rows should show exactly as many slots as their data has, no matter how the view was recycled.

The binding code loops over strList and, for each index, sets the text and the select listener on the matching FilmFavorItemView from holder.mViewList. After that loop, a second loop from size up to 3 sets the unused TextViews to GONE. Nothing ever sets a slot back to VISIBLE. Once a holder binds data with, say, size 2, its third view stays GONE. If that holder is later recycled for data with three entries, the third text is set on a view the user cannot see. This is the usual recycled-view state leak: every property one bind changes has to be reset on the next bind.

The simplest fix is to mark each filled slot VISIBLE inside the first loop, next to setText. Both branches of the state are then written on every bind. I also update the comment about hiding, because it currently says nothing restores visibility. The listener line has a similar leak: passing null keeps the old listener. I am leaving that alone here. A test should bind a holder with two items, then with three, and check that all three views are visible.